The ad-gated navigation code in the category, events and channels screens, and in the main activity, is hard to read. Fields carry misspelled or misleading names such as `add_loaded`, `progrss` and `actiion`. The LiveData that drives the progress dialog is called `adEnabled` even though it tracks loading. Screens that do the same job use different names for the same things. I want these renamed consistently across the affected screens and the shared view model, with no change in behaviour, so the next person can follow the navigation and ad flow without decoding the names.

Today the categories fragment tracks three things with awkward names. `add_loaded` says whether the ad manager has reported a loaded ad. `progrss` holds the progress dialog. `actiion` stores the last `NavDirections` so `onClose` can replay it after the ad is dismissed. `navigate` takes its argument as `viewId`, even though it is a navigation action, not a view id. The floating action button removes observers from `homeViewModel.adEnabled`, calls `reload()`, then observes it again. It shows the dialog when the value is true and dismisses it when false. That is a loading indicator, not an "ad enabled" switch, so the name is wrong about what the value means.

The problem is naming, not logic. The same pattern is copied into the events and channels fragments, and in parts into the main activity, each with the same typos. Names that mislead make it easy to misread the flow. The clearest case is `adEnabled`: a reader would expect it to gate whether ads appear, not whether a reload is in flight.

I'll rename `add_loaded` to `adLoaded`, `progrss` to `progressDialog` and `actiion` to `pendingAction`, and the `navigate` parameter to `action`. "Pending" fits because the action is only executed later, in `onClose`, when an ad was shown. The channels fragment already names its `navigate` parameter `action`, so this brings the screens into line. I still need to check what the navigator interface declares, because Kotlin warns when an override renames a parameter. I considered going further and pulling the repeated ad-gated navigation into a shared base class, since the code clearly invites it. That would change structure and risk behaviour in three screens, so I'll keep this to names.

The renames cross files. `adEnabled` lives in the shared view model, probably `CategoryItem`, and has to become `loading` there. Every observer must follow: the events fragment's button handler and the main activity's `DataChangeObserver` registration. In the main activity, `modelEvent2` becomes `viewModel`, and `progrss` becomes `progressDialog` as well. `channelBinding` on the view model becomes `channels`, which touches the channels fragment's observer and its `bindChannelList` helper. Anything else that reads these members, such as observers or data-binding layouts, needs a search so nothing still refers to the old names.

The edge cases to protect are the existing ones, carried over unchanged. The view creation path still resets `adLoaded` to false. `onMessage` flips it only on "success" or "failed" and leaves it alone for any other value. `navigate` with no ad loaded goes straight to the action, but only while the current destination is `categoriesFragment2`. `onClose` replays `pendingAction` only when it is non-null and the destination is still `categoriesFragment2`. Since the existing comments describe this behaviour, I'll update the comment that names `add_loaded` so the text matches the code.

A test should pin down the behaviour so the rename is provably neutral. With `adLoaded` false and the destination at `categoriesFragment2`, `navigate` issues the action at once. With `adLoaded` true, it stores `pendingAction` without navigating. `onMessage("success")` and `onMessage("failed")` set the flag, and any other string leaves it as it was. `onClose` navigates only under the destination check. For the view model, emitting true on `loading` shows the progress dialog and false dismisses it. The build itself will catch any missed references.